Throughout the codebase, values fetched from metadata collections such as tables, columns, filters and macro collections are still wrapped in explicit downcasts, even though the getters already return the specific type. This clutters SQL-building code and hides real type mistakes. Drop the redundant casts without changing behaviour.

In OracleProcedure, while building the where clause and the procedure parameter list, each MetaField key is looked up in the main table, and the result is cast to MetaColumn. The same pattern shows up across the other classes: column lookups on MetaTable, table lookups on table collections, filter values, display columns and macros. The collections probably have typed element getters now, so these casts do nothing at runtime. They hide the places where a cast really does matter.

I am removing only casts where the declared return type already matches the target. I am not adding null checks. A missing key still returns null and fails when it is dereferenced, as it did before. I am also leaving the raw Set cast in ERPFeedbackNode alone. I should confirm that every touched getter really does return the narrowed type, because a wrong assumption will show up as a compile error. Since runtime behaviour does not change, the existing SQL-generation tests should be enough. No new test is needed.